BaseTabFragment still calls unclear single-letter helpers for Glide, the tab text colours and dp-to-pixel conversion (c_2.b(it).a(), tabLayout.a, v.a). Nobody can tell what these calls do, and they tie the fragment to helpers the rest of the code is moving away from. The tab setup and image-cache clearing should behave as before but read through the real Glide and tab layout APIs.

Today setupTabLayout sets the indicator colour and a 4dp indicator height from displayMetrics.density. It then passes textColor and selectedTextColor to an opaque tabLayout.a(...) and gets the 16 and 24 margin and padding values from v.a(16) and v.a(24). clearImageCache calls c_2.b(it).a() on the context. As I read them, these are a text-colour setter, a dp-to-px helper and Glide's memory clear. The adapters elsewhere are already switching to Glide.with(...).load(...).into(...), so this fragment should follow.

I'll call tabLayout.setTabTextColors with the same two arguments. The pixel values I'll work out the same way the indicator height already is, multiplying by resources.displayMetrics.density and truncating with toInt(). That avoids keeping a dependency on v just for one helper. Its rounding probably needs checking, since it may round rather than truncate and a value could move by one pixel. clearImageCache becomes Glide.get(it).clearMemory() and stays a no-op when context is null. The c_2 and v imports go away. A check should confirm the tabs show the same colours and spacing, and that clearing releases the in-memory images without touching the disk cache.